When picking images to attach to a training record, two things go wrong. If the picker gives back an image that has no compressed copy, the upload is sent from a path built out of a missing value, and it fails or names the file "null". Also, when the server replies successfully but without a new file name, the record's attachment list gains an entry while the displayed pictures and their ids do not. The three lists then drift out of step. Images should upload from whatever file is available, and the lists should always stay aligned.

Right now the upload loop builds `filePath` from `getCompressPath() + ""`. When compression did not produce a file, that concatenation turns a null into the literal text "null". The upload name taken after the last "/" is then "null" too, and no real file is sent. The fix I want is to fall back to `getPath()` whenever the compressed path is null, and keep the trailing `+ ""` so the type stays a String. I'm only checking for null, not empty. An empty compressed path would still be used as is, and that is probably fine, since the picker seems to return either a real path or null. That still deserves a look.

The second problem is in the success handler. `picList` and `picId` only grow when `CommentUtils.isNotEmpty(newname)` passes, but the `JcjlTpsBean` is built and appended to `jcjlTps` outside that check. So a success reply with an empty newname adds an attachment bean with no usable name, and the lists no longer line up by index. Any later code that removes or submits by position would then pick the wrong entry. I could instead add placeholder entries to `picList` and `picId`. That would show a broken image in the adapter, though, so it is simpler to move the bean construction inside the same branch and add all three together or none at all. `mAdapter.setNewData(picList)` stays where it is.

A test should check three things. A picked item with a null compress path uploads under its original file name. A success response whose first record has an empty newname leaves `picList`, `picId` and `jcjlTps` all unchanged. A normal response grows all three by exactly one.